The match screen's presenter calls view callbacks whose names don't match the MatchNewContract.View interface. Its interface declares randomMatchAnchor, resetMatch, callSuccess, callCodeError and getOnSaleGearsSucc, so the presenter doesn't line up with the contract it implements. Align MatchNewPresenter with the contract, in line with the other call-handling contracts, so the module compiles and the view's handlers are actually invoked.

MatchNewPresenter currently calls randomMatchSucc, randomMatchFailed, callSucc, callResult and onSaleGearsSucc on its view. MatchNewContract.View names these callbacks randomMatchAnchor(RandomMatchBean), resetMatch(), callSuccess(CallBean, String), callCodeError(Int, Boolean?, String?, String?) and getOnSaleGearsSucc(MatchOnSaleResult), so the presenter's calls don't resolve. The other presenters are getting the same treatment, for example CallHistoryPresenter moving to callSuccess/callError. I'll rename the calls in the presenter rather than add aliases to the contract. The contract already defines the vocabulary, and keeping two names per callback would leave views implementing duplicates.

Behaviour should stay the same apart from the names. Success still forwards only when it.data is non-null. Error and fail both map to resetMatch, so the view still can't tell them apart. callCodeError still receives possibly-null isRecharged and videoSceneCode because there is no data check, plus the avator argument. The empty middle callback in call stays empty. Whatever implements MatchNewContract.View, probably a match activity or fragment, needs a look to confirm it overrides the new names. A test should check that a successful match reaches randomMatchAnchor, that both error paths reach resetMatch, and that a failed call passes the code and avator through to callCodeError.